The analytics event query class has misleading method names: the query for rows still waiting to upload is called getId, and the method that builds the row mapper is called getActivity. The creator's parameter names also seem not to match the table's column order, so currentPage and activity can get mixed up. The names should say what each method and argument really does.

Today getId returns a SqlDelightStatement that selects AnalyticsEvent rows with IsUploaded = 0 and TryCount < 2. getActivity returns a new AnalyticsEventRowMapper. Neither name describes its behaviour. I am renaming them to selectUnsent and createMapper, which follows the query-name style the other model classes use. The callers have to change too: AnalyticsTracker's rawQuery, and the cursorMapper and sqlMapper fields in AnalyticsEvent. Adding aliases is not worth it, because the call sites are few and easy to update.

The creator's javadoc says the arguments follow the table's column order and match cursor indexes 0 to 13 in the row mapper. The table order probably puts CurrentPage second, ahead of Activity, ActivityValue and ActivityCategory, so I am moving currentPage to sit right after id. Every one of those parameters is a String, so the compiler will not catch a mismatch. I still need to check the row mapper's index order and every implementation of create, so that the factory now reads the second argument as currentPage. A test should map a cursor with distinct values in each column and assert that every getter returns its own column's value, and that selectUnsent leaves out uploaded rows and rows with TryCount of 2 or more.